The line layout keeps its placed float boxes in a field named `lines`. Code that positions floats and moves text clear of them reads like it handles line boxes, which it does not. Give that field a name that says it holds floats, so the layout code is easier to follow.

Today LineLayout keeps a Vector called `lines`, but nothing in it is a line. LineBuilder adds each placed float into it with `owner.lines.addElement(f)`. It also walks it to check a new float's `outerBounds` against earlier ones. LineLayout's clear-of-floats routine enumerates it to read each box's `floatSide`. The doc comment and the "Clear lines" comment repeat the misleading name. I'll rename the field to `floats` and update the constructor, `clear()`, the loop in the positioning method and its Javadoc, and both uses in LineBuilder. Behaviour stays the same.

Because the field is protected, other classes in the package may reach it by name too. I still need to search the whole project for `.lines` on a LineLayout. Otherwise the build breaks, or worse, an unrelated `lines` field gets mixed up with this one. A test only needs to show that float placement and text wrapping around floats give the same results as before the rename.